The cart screen's title bar and its logged-out checkout warning should show no text. Today the screen sets hard-coded Chinese labels on the two title buttons, which also flip between two wordings in edit mode. It also sets the cart title string and toasts a "not logged in" message. All of these should be blank, and the cart tests should expect that.

In `titleManage`, the back button is labelled "编辑" and the edit listener swaps it between "完成" and "编辑" as `isEdite` flips. The title text view takes `R.string.main_navigation_car`, and the menu button reads "结算". When the user is not logged in, its click listener shows a toast built from `R.string.cart_notLogin`. I want every one of these texts to be an empty string. The edit toggle then no longer changes any label, but its behaviour stays the same: it still flips `isEdite` and calls `setRubbishVisible` with 0 or 8. Checkout still starts the order screen with the product list when logged in, and still only toasts when logged out. I keep the `setText` calls with empty strings so the views are explicitly cleared. Dropping the calls would leave whatever text the layout supplies.

The cart test needs to follow. The logged-out test should assert that the latest toast text is "" and that no activity starts. For the checkout test, I will check that the started intent's "product_list" extra holds two entries, rather than reading a product ID. That makes the `ArrayList` import unused, so it goes. Whether those string resources are still used elsewhere needs a look before anyone prunes them.